A few buttons in the simulator screen take their content lambdas from the wrong holders. Two come from the style-token group, and one uses a chip's "selected" style where a back icon belongs. Each button should render its intended content, and the references should point to the holders where those lambdas now live.

In SimulatorContent2's switch over indices, three branches build a button from a shared ComposableFunction. One branch passes StyleTokens.compactStyle to ButtonGroup.button. Another passes StyleTokens.standardStyle as content10 before it wraps the inner body (index 8) with composableLambda. A third passes ChipStyles.selected to ButtonGroup.button. The lambdas these buttons need probably now sit in other holders as the shared composable constants get reorganised. AppStyles, for example, is gaining a submitContent alias, so the old StyleTokens fields are probably moving or going away. The chip case looks like a real wrong reference: a button there should show a back icon, not a selection style.

I repoint the first two to SecurityLambdas.compactStyle and SecurityLambdas.standardStyle. I repoint the third to ChipStyles.backIconLambda. I don't inline new lambdas, because these are shared singletons, and referencing them keeps identity stable for recomposition. The call sites themselves don't change, including the argument lists, the 196608 flags and the surface elevation. I still need to check that the new holder fields exist, are initialised before use, and that nothing else still reads the old fields. A UI test should confirm that the button at that third index shows the back icon and that the other two render their compact and standard content.